The expense detail screen no longer builds against the current app code. It still imports the view model factory from an old package, and two of its ButterKnife view bindings carry no view id. It also calls view model methods and a host activity type that the rest of the app no longer uses under those names. I want the screen to compile again and behave as before. It should open on the chosen expense, keep the current page across recreation, and move back to the last page when the list shrinks. It should stay in line with the service detail screen.

The expense pager fragment is out of step with the code around it. It imports ViewModelFactory from br.com.ralnolor.viewmodel2. The factory the other screens use is the nested br.com.ralnolor.viewmodel.ViewModelFactories.ViewModelFactory, which ServiceViewFragment, TimelineFragment and PremiumActivity all import. The two @BindView annotations on mPager and mProgressBar have no id argument, so ButterKnife has nothing to bind them to. The fragment also drives ExpenseHistoryViewModel through init, getPosition, setPosition and getExpenses, and it casts the activity to ToolbarActivity to set the title.

The cause is an API rename this fragment never picked up. ServiceViewFragment shows the shape I need to match. It calls start on the history view model, tracks the page with getSelectedIndex and setSelectedIndex, and casts the host to BaseRalnolorActivity in onStart. For expenses I assume ExpenseHistoryViewModel exposes the same members plus getResult for the loaded list, but I still need to check that class. I could add the old names back as aliases on the view model, which would keep this file almost untouched. I prefer to move the fragment onto the current names. Two names for one piece of state invite drift, and the two sibling fragments should read alike.

The edits are mostly mechanical, but the pager logic is where a slip would show. In the method that fills the pager, a negative selected index means no page is chosen yet, so the code looks up the initial event's position with expenses.indexOf. An index at or past expenses.size() is clamped to size minus one. After either branch the pager jumps to the stored index without animation. I keep those conditions exactly as they are and only change the accessor names. The same goes for onPageSelected, which writes the new position back, and for onOptionsItemSelected, which reads the index to pick the expense for edit or delete. onRetry and onDismiss move the pager one page forward and one page back from the stored index, and I keep those offsets.

Some pieces need care outside the renames. The bindings take R.id.pager and R.id.progress_bar, the ids ServiceViewFragment uses, so I need to confirm the expense layout defines both. If it names them differently, ButterKnife fails when it binds, not at compile time. The observer moves to getResult with onExpensesLoaded unchanged, so getResult must emit the same Resource type that method already takes. The title call moves to BaseRalnolorActivity, and I should check that it has setTitleRes and that every host of this fragment extends it. The RangeListener cast stays as is.

In onCreate the order still matters, and the existing comment explains why. The view model has to be created and started before the pager listener can write to it. The adapter has to exist before the observer calls into the pager. I rename init to start and leave that order alone. I also need to check that start, like init, does not reset the selected index when the fragment is recreated, or rotation would jump back to the first expense.

A test should first confirm the fragment compiles and binds both views. Then, with a known list of expenses, it should check that the pager opens on the expense passed in and that a stored index past the end of a shorter list lands on the last page. The chosen page should survive recreation. Edit and delete from the menu should act on the expense currently shown.